In IbonPushWebButtonActivity, the helper that accepts every maintain result is named acceptMaintainResult3, and its parameter is called _param. Both names are unclear and do not match the code's conventions. Give the helper and its parameter plain, readable names so the callback wiring is easier to follow, with no change in behaviour.

Right now the activity passes a lambda into goPageWithCallbacks that forwards each MaintainResult to a private static helper, acceptMaintainResult3. That helper ignores its argument, which is named _param, and always returns true. Its Javadoc already states the intent: every maintain result is accepted. Nothing in the body depends on the trailing "3" or the underscore, so both names are noise. I am renaming the method to acceptMaintainResult and the parameter to result. The parameter name then matches the lambda's own variable.

This is a pure rename. I am not inlining the lambda as a constant true, because the named method keeps the documented intent visible at the call site. The method is private, so the lambda in the same class is probably the only caller. I should still search the file for other references to the old name before renaming. The return value and behaviour stay the same, so no new test is needed. Compiling the class is enough to show nothing else breaks.